When the server's reply to a note update is not valid JSON, or parses to nothing, the app crashes in the note updater's post-execute step. Malformed or empty-looking server replies should be logged and tolerated so the app keeps running and the queued update stays pending.

Right now onPostExecute hands any non-empty msg straight to Gson's fromJson for JsonResponses.DefaultJSON and then reads response.code. Two things can go wrong. If the body is not JSON, for example an HTML error page or a truncated reply, Gson throws a JsonParseException (or a subclass). If the body is something Gson treats as empty, such as a bare JSON null, fromJson can probably return null, and the code access then throws a NullPointerException. Either way the exception escapes onPostExecute on the main thread and probably takes the app down.

I'll catch JsonParseException around the parse and log it. I'll also add a null check on response, placed before the 'H' and 'I' branches, that logs an invalid-response message. I'm not catching a broad Exception, because that would hide real bugs. When the reply is bad, deleteQueued is not called, so the note probably stays queued for a later retry. Tests should feed in garbage text and a literal "null" and check that nothing throws and that the queue entry remains.